The ad SDK readiness flags on AdUtils are named like "was an initialize call made" (isUnityInitializeCall and the others), but they actually mean "the SDK finished initializing successfully". That name misleads anyone deciding whether an ad can be shown. Rename the flags so they say readiness.

Today UnityInitListener sets AdUtils.isUnityInitializeCall to true in onInitializationComplete and resets it to false in onInitializationFailed. So the flag tracks whether Unity is ready, not whether init was called. MobileAdsInitListener does the same with isMobileAdsInitializeCall, which it sets on completion and never resets. The AppLovin flag probably works the same way. The name invites the wrong use: someone could set it before the init call or read it as "init started". I'm renaming all three on AdUtils together, to isMobileAdsReady, isAppLovinReady and isUnityReady. Keeping one naming scheme is simpler than renaming only Unity.

Because these are public static fields, every reader and writer has to move with the rename. That means each init listener plus whatever ad-display code checks them before loading, and I still need to search for the rest. Behavior has to stay the same: Unity still resets to false on failure and Mobile Ads still never resets. A Robolectric test should set the three ready flags to true and drive the interstitial flow. It should check that the target intent starts after the ad is dismissed, after a no-fill, and on timeout.